On the approval export screen, the date button shows the current month's range as soon as the screen opens. But if the user exports without opening the date dialog, the request goes out with an empty date range instead of that month. The export should use the range shown on the button.

In the setup code, TimeUtil.getFirstday_Lastday_Month(new Date()) gives a map, and export_tv_date shows its "first" and "last" values joined with a tilde. However, fromDate and toDate are left untouched there. exportApproveListByType builds the params by prefixing fromDate and toDate with an empty string. So those fields stay empty until the date dialog is confirmed, and the server gets a different range from the one the user sees. The simplest fix is to set fromDate and toDate from the same map at the same moment the label is set. Then the label and the fields start out the same, and the dialog can overwrite both later as it does now.

The map is raw, so I will use the same string concatenation as the label and the params. I will also update the comment in exportApproveListByType, which currently says the range stays empty. typeId still sends "null" until a type is chosen, and I am leaving that as it is. A test should confirm that exporting straight after opening the screen sends from/to equal to the current month's first and last days as the button shows them. It should also confirm that confirming the dialog still replaces them.